This group message receiver and several related classes do not build cleanly. They call helpers on a `FileUtils` class, but that class is imported from a different package in almost every file: `kit.util`, `core.util`, `shared.util`, `common.util` and `util.common`. Those imports probably do not all resolve to one real class.

I want these call sites pointed at helpers that actually exist in the project or in the Kotlin standard library, so the module compiles. Behaviour must stay exactly the same: group key-value parsing, meta decryption with the candidate keys, and deleting a retracted message's file.

The receiver currently relies on three `FileUtils` calls, all imported from `kit.util.FileUtils`:
- `bytesToLength` turns the two length bytes read from the wrapped buffer into the size of the value array for each key-value entry.
- `take(array, n)` trims byte arrays before `CollectionsKt.toByteArray`. It is used on each SHA-256 candidate key (the 4-, 3- and 5-day period hashes) and on `groupMetaPacket.groupId`, which passes its first 8 bytes as associated data to `Encryption.decryptAead`.
- `getFile(message)` locates a file message's media so it can be marked `deleteOnExit()` before the message becomes type -14 with "This message was deleted".

The other call sites import a differently packaged `FileUtils`, and use names such as `bytesToInt`, `getMediaFile` and `checkNotNull`. That tells me these are really one set of helpers spread under inconsistent names.

Rather than create yet another `FileUtils` and keep the scattered package names alive, I'm pointing every caller at the existing helper class `k.a0.a0`, whose naming is unclear but which the rest of the code already uses:
- `a0.m4` replaces both `bytesToLength` and `bytesToInt`.
- `a0.G1` replaces `getFile` and `getMediaFile`.
- `a0.K` replaces `checkNotNull` in the providers.

For `take` there is no reason to go through a project helper. Kotlin's `ArraysKt.take` on a `byte[]` returns a `List<Byte>`, which is exactly what `CollectionsKt.toByteArray` expects, so the surrounding expression keeps its shape.

I still need to look inside `a0.m4` to confirm it reads the two bytes with the same byte order and signedness the old helper used. A mismatch would misparse every key-value block or overrun the buffer in `wrap.get(bArr6, 0, length)`. I also need to confirm `a0.G1` resolves the same media path as the old `getFile`; otherwise deletions silently leave files behind.

On `take`: a SHA-256 digest is exactly 32 bytes, so taking 32 returns the whole digest. If `groupId` is ever shorter than 8 bytes, `ArraysKt.take` just returns what is there, so the behaviour at that edge needs checking too.

Other files move along with this one:
- `GroupService`, `MessagePacketHandler` and `AmigoRequestHandler` switch to `a0`; the last one uses `a0.a1` for the request JSON.
- The DI providers switch to `a0.K`.
- `LoginCallback2` stops going through a helper and constructs `new t_2(Contact_Table.qt_pin)` directly.

I'll check that no `FileUtils` import survives anywhere in the module afterwards.

A test should pin down three things:
- Parsing a group key-value block whose two-byte length prefix produces the expected value bytes.
- Decrypting group meta with a key derived for the current 4-day period, using only the first 8 `groupId` bytes as associated data.
- A delete from the matching QT pin turns the message into type -14 with the "This message was deleted" body.